The lazy setup of the m3u8, TS and preview caches in VideoCacheManager is not thread-safe. When a preload task and playback code trigger it at the same moment, two cache managers can be built over the same directory. Setup should create exactly one instance of each cache.

Right now initM3u8Cache, initTsCache and initPreviewCache each check whether their field is null and construct a new manager if it is. initM3u8Cache is public so VideoPreloadTask can call it even when it skips preloading. That probably means it runs on a background thread while other code calls the same initializer or the private ones. Two threads can both see null and both build a manager. One instance is then overwritten, and the two may have touched the same cacheDir in the meantime.

The smallest fix is to make all three methods synchronized on the manager instance, which makes each check-then-create step atomic. Double-checked locking with volatile fields would avoid locking after setup, but these calls are rare and cheap, so plain synchronized is clearer. The readers of m3u8Cache, tsCache and previewCache still need a look to see whether they also need locking or volatile to be sure of seeing the new instance. A test should start many threads calling initM3u8Cache at once and assert that only one M3u8CacheManager is created.